The cooking monitoring view model still uses the older monitoring base-class API: the old cache call, the old appliance observable and the old option-value reader. Now that the shared monitoring view model and its sibling subclasses (hood, oven) have moved to the reworked API, this class needs to follow so cooking dashboards build again and show the same elapsed time and progress state as before.

Right now getElapsedTime wraps its stream in cache.getOrCreate, listens to haModelInstance.observeHomeAppliance(), and reads ElapsedProgramTime and its AutoCounting flag through localOptionValue. getProgressState also starts from haModelInstance and reads the zone count as the property it.observeZoneCount. The reworked HAMonitoringViewVM exposes haModel, a cache whose method is cache(key), and a protected observeValue<T>(key) that maps to nullable values and starts with null. HoodMonitoringViewVM is already being moved to haModel.homeApplianceViewModelObservable, so I use the same source here rather than keep a local accessor alive.

I keep the behaviour the same. A null appliance still gives -1 for elapsed time, the cache key string stays the same, and the zone-count branch keeps its existing rules. The zone count becomes a call, observeZoneCount(), which probably matches a change on ZonedCookingViewModel that I still need to check. One subtle point: observeValue emits null first, so elapsed-time computation sees a null pair before real values arrive. I need to confirm getElapsedProgramTime treats that as "no value". A test should cover -1 for a null appliance, an elapsed value once both options emit, and unavailable progress for non-zoned appliances.